The dialog-showing code in the Plotline insights integration is hard to follow. It talks to a singleton in `so.plotline.insights` through a bare class `b`, an accessor `c()` and fields called `e`, `a` and `b`. That makes it hard to see what is being dismissed, stored or scheduled. Two callers also disagree on names: the current overlay's type, and `optedOut` versus `isOptedOut` on the SDK. I want these call sites to read in terms of what the pieces do: the display manager, its active overlay, the current flow state and the pending dismissal task. Runtime behaviour must stay exactly the same.

Today `showInsightsDialog` gets the singleton with `so.plotline.insights.b.c()`. It dismisses whatever `AnimatedOverlayPopup` sits in `instance.e` and sets the field to null, only printing any exception. After the opt-out check it stores the incoming widget in `a` and posts an `IngestionTask` to the main looper. When `config.dismissAfter` is greater than zero, it builds a `DelayedCompletionTask`, keeps it in `b` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. None of the names `b`, `c`, `e` or `a` say what they hold. The comment explaining the scheduling has to say "keeps it in b", which tells the reader nothing.

I'll give the singleton and its members real names throughout: `FlowDisplayManager.getInstance()`, `activeOverlay`, `flowState` and `flowListener`. I could wrap the old fields in getters or setters instead. But the callers already read and write these public fields directly, so a straight rename keeps every read, write and null-assignment where it is and changes no behaviour. The slot that holds the widget gets a type named for its role, `FlowState`, in place of `PlotlineWidget`. `DialogController` currently implements `PlotlineWidget` and passes that type in, so both its `implements` clause and the `showInsightsDialog` parameter switch to `FlowState`. The comment about where the delayed task is kept should name the flow display manager instead of `b`.

Other callers have to move in step or they won't compile. `PlotlineDialogTask` does the same dismiss-and-clear against `insights.e` but types it as `ActiveFlowDialog`. It should use `activeOverlay` as an `AnimatedOverlayPopup`, matching this class. It also writes `optedOut`, while this class uses `isOptedOut`, so that needs to line up. `DelegatingListener` reaches into `PlotlineWidget` from `onValue`. That usage goes, along with its now-unused imports. Any other reference to the old single-letter members or to `PlotlineWidget` still needs a look across the project.

The ordering must not drift during the rename. The old overlay is dismissed and cleared before the opt-out check, the flow state is set before the main-looper post, and the delayed task is only created for a positive `dismissAfter`. A test should pin down four things. An existing overlay has `dismiss()` called and `activeOverlay` ends up null. A throwing `dismiss()` is swallowed and the new widget is still stored. `flowState` holds the passed widget afterwards. `flowListener` is assigned and started only when `dismissAfter` is above zero, and is left as it was for zero or negative values.